In the calibration dialog under Settings, the line that marks where the current value sits against the value saved before is drawn in the wrong place. It ignores the shift that the shown value carries, and it moves the line down whether the current value is above or below the saved one. It should rise when the current value is higher and fall when it is lower, the way Up does, so the user can read the offset from the dialog.

In SettingActivity.initTwoLines, historyvalue is LEV_STEP minus the saved LEVE_SAVE. mCurrentValue carries a +0.5 shift that historyvalue lacks, so that 0.5 ends up inside the difference. The difference is scaled by 40 px per unit and cast to an int. After that, both branches set bottomMargin to minus the magnitude, so a difference of +0.25 and one of -0.25 both give -10. The line therefore always drops, and its offset is wrong by the missing shift. I will add the +0.5 to historyvalue so both values are compared as they are shown, and set bottomMargin to -tempValue with no branching, so a current value above the history value raises the line. I could instead take the 0.5 off mCurrentValue, but that value is also what the dialog shows and what Up and Down step. Shifting only the history side keeps the change to this one method. The int cast truncates toward zero, so a difference that floats cannot hold exactly might probably lose a pixel. A difference of 0.25 gives 10 exactly only if the float sum comes out exact, which the test should confirm.

The existing cold-nozzle test in SettingTest has to pin this down. Before it starts calibration, it sets LEVE_SAVE to 0.25. It waits for the M854 value to show 8.5, which is 0.25 above the saved value shown as 8.25, and then checks that tv_current_long_line's bottomMargin reaches 10. It polls with waitFor because the layout updates asynchronously. In the same test, before it types the new IP, I also check that a port set through SharfUtils reads back as 8899.